When a post in the friend circle's publish detail list is tapped, the image viewer opens with the post's text, but its title, which should show which picture is on screen out of how many, is probably blank or wrong. For a post with one picture it should read "1 / 1" once the viewer has settled, so users know where they are in the gallery.

Today the friend circle test taps the row for "今天抓到一只猫", takes the banner's parent as the viewer, and checks only that its tv_content holds the post text. Nothing checks R.id.title, so a page counter that never gets filled in would go unnoticed. The viewer probably sets that counter from the banner's page callback or from work posted to the main looper after the images load, so it is not there as soon as the tap returns. I still need to look at where the viewer sets the title and make it produce "current / total" from the banner's image list, including the very first page and not only later page changes.

For the test I keep a reference to the viewer, keep the existing content check, then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so that any posted or delayed title update runs. After that it should pin down that the title reads exactly "1 / 1". A single-picture post is the key edge case, because no page change ever happens to trigger an update.